The JSON mappers and parsers call streaming parser methods that throw checked I/O exceptions, but methods such as the agenda mapper's persist, persistParams, persistForm, parseEventResult and persistEvents do not declare them, so the code does not compile. I want these classes to build again and parse failures to keep reaching callers as the original I/O exceptions, not be swallowed or wrapped. The public method signatures should change as little as possible.

In MyAgendaMapper the methods walk a JsonParser with calls like nextToken, nextValue and getText, and those throw IOException. persist and persistParams declare nothing, and persistForm declares nothing either. parseEventResult and persistEvents declare only ParseException, plus GoomeoException on persistEvents. None of them handle IOException, so compilation fails. I could add throws IOException to every method, and in LnsV4Parser I widen JsonParseException to IOException where the signature already declares JsonParseException. Here, though, persist(JsonParser) probably matches a signature that AbstractJsonPartsMapper or its callers fix, so adding throws would spread into code I would rather not touch. Wrapping each body in try/catch with a RuntimeException would hide the real exception type. So I put Lombok's @SneakyThrows on each affected method. It rethrows the original exception unchecked and leaves the existing throws clauses as they are.

Lombok has to be available as a dependency and annotation processor, and that still needs checking. Any caller that explicitly catches IOException around these methods may now fail to compile, because the compiler no longer sees it being thrown. Those callers need a look. I apply the same annotation across the other mappers and parsers. A test should feed malformed JSON to persist and persistEvents and assert that an IOException, such as a JsonParseException, comes out unchanged, and that well-formed input still persists as before.